The Robolectric job tests repeat the same setup blocks across several test classes. Storing a network receipt printer at 127.0.0.1 on a stub's port takes four lines, and they are copied into the pay, goods, orders and member tests. Some classes save through DaoManager's printer dao and others through PrintDao. In the pay tests, opening 优惠券 > 抖音, typing a code and pressing 验证 is written out twice. The tests should keep doing exactly what they do now, but each of these steps should live in one place. That way a change to the UI or the storage only has to be fixed once.

In the pay tests, job20 builds a printer by hand with Printer.getDefaultPrint("网络打印机"), sets ip to 127.0.0.1 and port to the NetPrinterStub's port, and stores it with DaoManager.get().getPrinterDao().add(p). The orders and member tests do the same but save with new PrintDao().add(...). The goods tests' addPrinter helper also goes through DaoManager. These are all meant to be "the way the print settings store one". Having two storage paths for the same thing invites drift. I am probably not changing behaviour by unifying them, but I should check that DaoManager's printer dao and PrintDao write the same table before I assume that.

I want one shared helper in AppTestSupport, addNetPrinter(int port). It takes the port rather than the stub, so tests that open the stub in try-with-resources and tests that keep it in a field can both call it. It saves through new PrintDao(). It throws java.sql.SQLException, and every caller already declares throws Exception, so nothing has to be wrapped. The pay test can then drop its DaoManager and Printer imports. The member tests can drop PrintDao and Printer. The orders and goods tests also switch to the helper, and I need to check which of their imports become unused.

For the douyin flow there are two tests: job19_thirdPartyVoucherRefusedByTheBackendIsShown and job19_thirdPartyVoucherIsVerifiedAndGivenBackWhenThePayIsLeft. Both click stv_yhq, wait 300 ms, take the latest dialog, pick tv_title_douyin, set et_input_no and press bt_verify. Only the code differs. A private static douyinCode(pay, code) that returns the coupon dialog covers both tests. The second test needs the dialog afterwards to wait for rl_all and confirm, so the helper has to return it rather than be void. It is local to the pay test, because no other class opens this dialog.

The same duplication shows up in neighbouring classes, so I handle it while I'm here. The goods test adds barcode scales through a repeated dialog sequence, which becomes a newScale helper that returns the dialog unconfirmed. It also walks the old UI's 菜单 grid by hand, and openMenu's grid walk can be split into pickMenuItem for that. The printing tests repeat "add a printer, close it, sell 可乐 in cash", which becomes sellWithPrinterOff returning the port.

Edge cases are mostly about keeping timing and order identical. In job20 the printer must still be stored after login and before openPay, as it is now. The idle(300) inside the coupon helper must stay, or ShadowDialog.getLatestDialog() may return the wrong dialog. In sellWithPrinterOff the port has to be read before printer.close(). The coupon dialog returned from the helper must be the same instance the verify test keeps polling.

No new test is needed. The existing assertions are the check that this refactor preserves behaviour. The refused-voucher test still expects the toast "券码无效或已核销" and tv_pay_method_1_price to stay at "2.0". The verified-voucher test still finds rl_all within 10000 ms. job20 still gets its receipt on the stub printer. If every one of these passes unchanged, the helpers match what the inline code did.